On launch, the start-up screen sometimes sends users to the wrong next screen, and after its polling it can try to navigate away from a background thread. The app should open the unlock flow and move on to the home screen reliably, without thread-related crashes.

Right now StartUpActivity sends both fallthrough branches to ApplicationFlowActivity. The app's entry screen is now UnLockAppFlowActivity, and other code such as UtilsFun already refers to it, so both of those startActivity calls should point there. Separately, the polling block calls navigateToHome() right after its try/catch blocks. The `second >= 3` check and the loop-like structure suggest this runs on a worker thread or timer. If so, starting an activity and calling finish() from there is unsafe. I plan to wrap both calls with runOnUiThread(StartUpActivity.this::navigateToHome), which is simpler than adding a Handler.

The other branches, which already call finish(), stay as they are. A test, like AppFlowTest's startJob, should launch StartUpActivity, wait until it is finishing, and check that the started intent targets the expected screen. I still need to confirm that navigateToHome cannot run twice if both branches fire.